The video folder grid adapter loads its cover thumbnails through classes and methods with unclear short names such as `f_2`, `b_2`, `j_2`, `a0`, `U` and `t0`. Nobody can tell from reading it what the image request does. The same pattern appears in the other media and file adapters. The thumbnail loading should read in Glide's own vocabulary so it can be understood and maintained. Covers must look and behave exactly as they do now: same signature, format, cropping, placeholder colour, cache mode, and empty-source fallback.

In `FolderAdapter.onBindViewHolder`, the code builds a request-options object from the cover's sort key, a PREFER_ARGB_8888 format, a crop call, and a `colorPrimary` `ColorDrawable` placeholder. It adds a cache-strategy constant. It then loads either the cover's `File` or an empty string into the thumbnail view. The behaviour is fine. The problem is that every type and method goes by an unclear short name, so a reader has to guess that `a0` is a signature, `c()` is centerCrop, `U` is a placeholder and `t0` is into.

I am mapping each call onto the named Glide API. That means `RequestOptions` with `signature`, `format(DecodeFormat.PREFER_ARGB_8888)`, `centerCrop`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. It also means `Glide.with(activity).load(...)` for both the file and the empty-string branch, and `into(...)` for the target. The imports follow the same mapping. I am not changing the options or the null-file fallback. The comment above explains that the empty-string request exists so the view still receives these options. The count label and name binding stay as they are. The same translation is happening in `SelectionAdapter`, `ImageFolderAdapter`, `WhatsAppAdapter` and `FileListAdapter`, so the adapters end up consistent.

In this file the step that attaches the options is still written as `.a(requestOptions)`, not `apply`. I need to check that it resolves on Glide's request builder, and to treat the `(RequestOptions)` cast on the chain the same way. I should verify two things on a device. A folder whose cover has a file shows a center-cropped thumbnail. A folder whose cover file is null shows the `colorPrimary` placeholder. I should also confirm that recycled cells do not keep stale images, because the signature is keyed on `getSortKey()`.